When a user's bill is handed out to callers, it leaves out who withdrew the money, who approved it, and which source the user came from. That information is stored with the bill, and reviewers of withdrawals need to see it. The bill object should carry these three values.

UserBillVO today holds the bill id, the bill status, paidDate and similar fields, each with a plain getter and setter. It has nothing for the withdrawal name, the approver, or the user's source. The user_bill entity does have withdraw_name, approved_by and user_from columns, so the data exists but cannot reach the view object. I am adding three fields with matching accessors: withDrawName and approvedBy as String, and userFrom as Integer. userFrom is Integer, not int, because the entity declares it as Integer and the value may be null. The spelling withDrawName differs from the entity's withdrawName, so any mapping that copies properties by name will not pair them up. I still need to check how the VO is filled.

Whatever code builds UserBillVO, whether by hand, by bean copy, or by an aliasToBean query, has to set the new fields. I need to look at each of those places. A test should check that a withdrawal bill (billType 1) with an approver and a user source comes out with all three values filled in. It should also check that a reward bill with nulls in those columns maps cleanly, with no failures on boxing.